Language-dependent code compares the result of IDUtilities.deviceLanguage() against bare numbers like 0 and 2, and readers have to rely on comments to know which number means which language. Each check should read as a named language, with the same behaviour, so it is clearer and harder to get wrong.

Right now ProductMeasurementsActivity chooses its measures asset by checking whether IDUtilities.deviceLanguage() equals 0 (which picks measures.json) or 2 (which picks measures_uk.json). Any other value keeps measures_eng.json. The only thing tying those numbers to files is a comment, and it does not name Russian or Ukrainian. The same pattern shows up in the diary analysis, interchangeability, daily fat norm, info and request code, where 0 is treated as Russian and 2 as Ukrainian. I'm switching every one of those comparisons to IDEnums.DeviceLanguage.Russian and IDEnums.DeviceLanguage.Ukrainian so they all read the same way.

Those names have to be constants that equal 0 and 2. Otherwise the comparisons change meaning, so I still need to confirm their values and check that deviceLanguage() returns a matching type. I'm keeping them as int constants and not turning them into a true enum, because a true enum would mean changing deviceLanguage() and all of its callers. The comment in this file that gives the raw numbers probably needs a look once this is done. A test should check that 0 picks measures.json, 2 picks measures_uk.json, and any other value falls back to measures_eng.json.